In the sign-in failure path of `BaseAuthLoginActivity`, the caught exception is held in a variable named `exec`. That name reads like "execute" or "executor" and makes the provider-conflict check harder to follow. Give it a clear name so the failure handling reads plainly, with no change in behaviour.

When the credential sign-in task fails, the code stores `task.exception` in a local named `exec`. It checks whether that is a `FirebaseAuthException` whose `errorCode` is "ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL". If so, it shows Firebase's own message as a long toast. It then logs a warning and posts to `mainHandler`. The logic is fine; only the name misleads, because `exec` suggests an executor, not a throwable. I rename the local to `exception`, which matches `task.exception`.

This is a pure rename within one block. The smart cast from the `is` check still carries into the `errorCode` access and the `message!!` use, so nothing else moves. The `Log.w` call already reads `task.exception` directly, so it needs no change. Other files in this change probably hold their own updates, but this block depends on none of them. No new test is needed beyond confirming that the provider-conflict toast still fires for that error code.